The store home screen has four product grids: the first grid plus "精选单品专区", "热门风格" and "鞋包配饰". Each grid has its own adapter class, but the three later classes are exact copies of the first one. They use the same row layout, the same item type and the same binding. This duplication means any change to how a goods row is shown has to be made four times, and the copies can drift apart. The three grids should share one definition, and existing references to the per-grid adapter names should keep compiling.

Right now DalneMexStoreMain1Adapter through DalneMexStoreMain4Adapter are four separate classes. Each extends BaseQuickAdapter over DalneMexStoreMainData.Data1 with R.layout.item_dalnemex_goods and takes a MutableList of Data1. Each convert just calls holder.showGood(item.title, item.price, item.pic). The only differences are the class names and the KDoc naming which grid each one serves. That is pure copy-paste, and it invites one grid drifting from the others the next time someone tweaks a row.

I could delete the three copies and make every call site construct DalneMexStoreMain1Adapter directly. That means editing every place that names the old classes, and I'd need to check each one. Instead I'll turn DalneMexStoreMain2Adapter, 3 and 4 into typealiases of DalneMexStoreMain1Adapter. A Kotlin typealias to a class can be used in constructor calls, so existing code that constructs or declares these names should still compile unchanged. The single KDoc line keeps the record of which grids these are. A shared open base class would also remove the duplication, but it adds a type for no behavioural gain when all four are identical.

One thing to check: an alias is not a distinct type. Any code doing `is DalneMexStoreMain2Adapter` checks, or overloads that tell these adapters apart, would now see them as the same type. I need to search the project for such uses. Java callers can't see Kotlin typealiases, so any Java references would need to change to the Main1 name. A useful test is to bind each grid with sample Data1 rows and confirm that title, price and picture still render in all of them.